The repository calls that the import flow uses have names that do not match what they do. Fetching an import preview reads as updating user info. Resolving track ids into tracks reads as setting user tags. Adding imported tracks to a playlist reads as reordering. Starting and finishing a Telegram import read as fetching recently played tracks and user badges. Anyone reading or changing the import screen's logic is misled about which backend operation runs at each step. I want each call to carry a name that says what it does, with no change in behaviour.

Today ImportViewModel builds an import preview by calling userRepository.updateUserInfo with the lowercased platform name and either credentials or links. It resolves the preview's track ids through setUserTags, passing showAllTracks = "false". At finalization it sends the chosen ids through playlistRepository.reorderPlaylistTracks. The Telegram start and finish steps call getRecentlyPlayed and getUserBadges. The results are handled as the import preview, the track list and the import result, so the names are wrong rather than the calls. The same misnaming probably exists in other view models, such as album and artist detail using setUserTags for track lookup, so I fix the names where they are declared in the repositories instead of adding comments or thin wrapper methods. Wrappers would leave the misleading names in place for the next caller.

The fix renames the repository methods and updates every caller. In this file that gives getImportPreview, getTracksByIds, addTracksToPlaylist, startTelegramImport and finishTelegramImport. Parameter names matter too. Callers that use named arguments break unless they follow the renames. Here showAllTracks becomes source, and elsewhere params/ids become source/trackIds and songIds becomes trackIds. The "false" string literal and the argument order stay the same. I still need to check the repository interfaces, their implementations and any test fakes, since those change alongside and none of them can keep an old name.

The state handling around each call stays as it is. That includes the Telegram finish flag, which is reset before the result is checked. A test should pin down which repository method each flow invokes: preview, track resolution, finalize and the two Telegram steps. It should also confirm that the Success and Error handling still drives the same UI state updates.